Some type-safe API project tests pass for the wrong reasons. The check that the parent task graph builds the model before the generated runtime still passes when no "model" task exists at all. Another test pins an exception for a Smithy model configured with only OpenAPI options, which isn't behaviour we want to guarantee. Tests should fail whenever the behaviour they describe is actually missing.

Right now the ordering check reads `.projen/tasks.json` and asserts that the index of "\"model\"" is less than the index of "generated/runtime". If the model entry is absent, `indexOf` returns -1, which is less than any real index, so the assertion passes and proves nothing about ordering. I'll keep the index of "\"model\"" in a local variable and require it to be at least 0 and smaller than the runtime index, still passing the whole tasks file as the failure message. That way one assertion covers both presence and order. I'm not adding a separate presence assertion, because it would only duplicate that condition.

The `modelLanguageWithoutItsOptionsFails` test expects a RuntimeException when the language is SMITHY but only `OpenApiModelOptions` are supplied. That fixes an error path as a contract, and we don't want to promise it, so I'm dropping the test. After that, `assertThrows` has no remaining use in this file, so its import goes too. The same clean-up is probably worth doing in other test suites that contain assertions which can never fail.